The detail screen asks the server for the yearly calendar again on every recomposition and builds a new Volley request queue each time. Those queues' threads keep running after the user leaves the screen. The screen should fetch once when it shows and stop its queue when it goes away.

Right now `detail` calls `Volley.newRequestQueue(mainActivity)` and `queue.add(request)` straight in the composable body. Every recomposition creates a fresh queue, with its own cache and network dispatcher threads, and sends the calendar request again. Nothing ever stops these queues, so their threads outlive the screen. The error lambda is already kept with `remember` keyed on `mainActivity`. I will keep the queue the same way, and move the add into a `DisposableEffect` keyed on that queue. The request then goes out once, on first composition, and `onDispose` calls `queue.stop()` when the screen leaves. A `LaunchedEffect` would send the request once but has no dispose hook for stopping the queue. A single app-wide queue would be a bigger change than this one screen needs.

A test should check three things. First, after the response and some extra idle time, "Print responce" is logged exactly once. Second, exactly one new `CacheDispatcher` thread is alive. Third, after popping the back stack, that count falls to zero.